The parcel-reading code for `MentalHealthMoodAnswer` does not compile. Inside the options loop, `it` resolves to the loop index instead of the list being built. I want the options list restored correctly from a parcel so the module builds and answers round-trip through `Parcelable`.

In the `CREATOR`'s read path, `options` is built with `ArrayList<MoodQuestionnaireOption>().let { ... }`, and inside it `repeat(in.readInt()) { it.add(...) }`. The `repeat` lambda has its own implicit `it`, the `Int` index, which shadows the `let` receiver. So `it.add` is called on an `Int` and cannot resolve. The trailing `it` after the loop does refer to the list, which is why only the add fails.

I'll give the `let` parameter an explicit name, `list`, and use it for both the add and the return. That removes the ambiguity in both spots. Renaming only the `repeat` index would also compile, but naming the list is clearer. `MentalHealthMoodQuestion` has the identical loop and needs the same fix.

The null presence flag and a zero count should still yield `null` and an empty list. A test should parcel an answer with null, empty and several options. It should check that the options match, and that `answer` and `label`, which are read after options, come back unshifted.